Selecting a template from the launcher home social screen no longer compiles against the current template metadata model. The callback still reads the old `isCl` flag, the nested `metadata.guid` and `categories`, but the model now exposes these fields under different names. Template selection needs to build again, with the launch logging and analytics event carrying the same values as before.

The selection callback in ProjectSelectionCallback does three things once ClickThrottle lets a click through. It checks `templateMetadata.isCl` and, if set, logs the launch with the guid and the first category name. It tracks the entry. It builds a template event from the joined categories before calling `openTemplate`. The metadata type now carries `cl`, a top-level `guid` and a `category` list, so every access to the old names fails. Other files in the same effort are also being realigned to renamed members (`TAG`, `failCode`, `setProgressVisible`), so this is probably the same model catch-up, not a change in behaviour.

I'm only switching to the current property names and leaving the logic alone: the throttle check, the logging condition, `category[0]` indexing and the `joinCategories` call all stay as they are. Indexing `[0]` still throws when the list is empty, exactly as before; I'm not changing that here. I should still confirm that `guid` sits directly on the metadata type now and is not still nested. A test should check that a `cl` template logs its guid and first category name, and that the event gets the joined categories.